The web view repository is hard to read and maintain because it calls opaque single-letter members: the JS bridge handler is completed through `f`, and HTTP responses are read through `a()`, `b()` and `d()`. The base URL and the public-payment lookup also go through accessors whose names no longer match the rest of the project. The surrounding API and handler classes are being brought to clear, descriptive names. This repository needs to follow them so it compiles and reads plainly. The proxy and tracking behaviour seen by the web page must stay exactly the same.

Today `WebViewRepo` does three jobs. It fetches the public payment for a token through `ApiService`. It proxies GET, POST and DELETE requests from the web page to `apiFactory`'s base URL. It posts raw tracking events to the event-tracking host. Every result, including the early "missing method or path" and "missing data or path" replies and the catch-block error JSON, goes back to the page through `handler.f(...)`. The response JSON is built from `it.a()`, `it.b()` and `it.d()`. Those names are unclear on their own. From how they are used, they are probably the body, the HTTP status code and the headers of a Retrofit-style response.

The need comes from the collaborating types moving to descriptive names. The handler's completion call becomes `complete`. The factory exposes its base URL as a `baseUrl` property rather than a `getBaseUrl()` call. The payment lookup on `ApiService` becomes `fetchPaymentDetailQueryWithLink`. Once those files change, this one stops compiling unless every call site follows. I could keep thin aliases with the old names on the other classes so this file stays untouched. That would keep the unreadable names alive in two places, so I would rather update the callers directly. For the response object I want the standard `body()`, `code()` and `headers()` accessors. Mapping them one-to-one onto the existing "data", "status" and "headers" keys keeps the JSON contract with the web page unchanged.

The change has to be purely mechanical. The order of keys in each JSON map, the `"config" to map` entry, the early-return checks, the `Dispatchers.IO` switch and the `Logger.log` messages all stay as they are. In the proxy branch, `resp` is nullable for unknown methods, and `resp?.let` still skips completion in that case. That behaviour stays as it is here, and it is not something to change in this pass. The tracking path builds its URL from `HostConfig.getEventTrackingHostName()`, which is not part of this rename and stays.

Beyond this file, the `ApiService` declaration, the `ApiFactory` base-URL accessor and the bridge handler type all need their names updated. Any other callers of the old names need a look too, probably other repositories or the web view fragment. I also need to confirm that `body()` on the response type serialises into `JSONObject` the same way the old accessor did. If it is the same underlying value, nothing changes.

A test should pin down the JSON passed to the handler's completion for three cases: a successful GET through a mocked `ApiService`, a blank method or path, and a thrown exception. It should assert that "data", "status", "headers" and "config" carry the response body, code, headers and the original request map. The tracking path deserves the same check, so a mistaken accessor mapping, such as status taking the headers, fails loudly.